Two gaps in ShellJobsTest. The logout test takes the first started activity after confirming logout and expects it to be the tour. That breaks whenever the main screen opens the release notes before the tour. Separately, nothing checks the notification settings flow where a user picks a sound. We want the logout test to accept that the tour may come after other screens. We also want coverage showing that a picked sound is stored locally and sent to the server with the device registration.

Today the logout test confirms the dialog's positive action, calls AppTestSupport.nextStartedActivity(main) once, and asserts that the class is TourActivity. If the main screen has already started something else, such as release notes, that first intent is not the tour and the test fails, even though logout behaves correctly. Rather than assuming the tour is first, I'll poll with AppTestSupport.waitFor and drain shadowOf(main).getNextStartedActivity() until an intent for TourActivity appears. Each call consumes one intent, so any earlier screens are simply skipped. Waiting also helps if the tour is started asynchronously. The remaining assertions stay as they are: gauges grew, account cleared, circles and states emptied, and registration_id kept.

For sounds, I'll add a test that signs in, stores a registration_id, and sets up NotificationSettingsActivity. It then clicks the create-sound control and checks that the started-for-result intent is RingtoneManager.ACTION_RINGTONE_PICKER. Next it feeds back RESULT_OK with EXTRA_RINGTONE_PICKED_URI set to a content URI.

The test should pin down two outcomes. First, the createSound preference ends up holding that URI, which I'll wait for in case saving is asynchronous. Second, some device payload in the fake RestServer's store contains the URI. Because the server may write from another thread, I'll read rest.store.devices under a lock on rest.store, and put the devices list in the assertion message so a failure is readable. Whether the control id and preference key match the real activity still needs checking against its code. The new test also needs imports for RingtoneManager, Uri, Activity and NotificationSettingsActivity.